The app's end-to-end tests launch it and walk through screens, but they cannot yet let simulated time pass, tap views, or check the shared audio player. We want tests that cover playing and pausing streams, feed episodes, seeking and the now-playing bar.

The abstract test base already launches the app from its launcher intent and offers idle(), which runs whatever is queued on the main looper without advancing the clock. That is not enough for player behaviour: preparation, playback progress, the drawer's slide and timers only happen once time moves. The new subclasses for the audio player, the feed and the main activity would each repeat the same shadowOf(Looper) calls and reach into WallabyApplication for the player. So I am adding three helpers to the base. idleFor(millis) advances the main looper by a Duration. click(view) calls performClick and then idle() so posted work finishes. player() returns WallabyApplication.get(activity).player as the SharedPlayer.

These helpers have no behaviour of their own worth testing. They are proven by the suites that use them. Those suites should pin down several things: the progress view hides after about a second of idling; play buttons are activated while playing; a seek via the listener, rewind and forward move player().position(); and the url of the stream being played.